The AI case search screen, CaseAiSearchActivity, is out of step with the code around it. Its back-key handling checks the right-edge drawer through an unclear single-letter call. It imports ToastUtil from an older package. Its requests go through a loading helper and three popup API methods (area, cause and trial-name search) whose names no longer match what the other search screens use.

The screen should build against the current shared helpers and API, the same way its sibling search activities now do. It should behave exactly as before: back closes an open filter drawer and otherwise leaves the screen, and the filter popups still page through results.

Right now `onKeyDown` in CaseAiSearchActivity handles key code 4 by asking `rootView.C(5)` whether the right-edge drawer (gravity 5) is open. It then either calls `rootView.closeDrawer(5)` or finishes the screen. `C` is an unclear name that says nothing about what it checks. The sibling screens are moving the same pattern to `isDrawerOpen`, so this one should too. The close call already uses the readable `closeDrawer`, which makes the check the odd one out. I will keep the literal 5 and the key code 4 as they are. Switching them to named constants would be a reasonable follow-up, but it is not needed to bring this screen in line.

The requests are the second problem. The AI case query, the filter-condition load and the three popup searches all go through `enqueueRequestWithDialog`. The popup searches call `caseApi.filterCaseAreas`, `filterCauses` and `filterTrials`. I plan to call `enqueueCallWithLoading` and the search-named API methods `searchCaseAreas`, `searchCaseCauses` and `searchTrialNames`. I still need to confirm that these exist on the base activity and on the case API interface with the same signatures. Each must take the JSON body from `DiscussRequests.toJsonBody` and return calls typed for `CaseFilterAreaVO`, `CaseFilterCauseVO` and `CaseFilterTrialVO`. If the loading helper treats a dialog or `onFinish` differently from the old one, the list indicators could be left spinning. That needs a check before I rely on it.

The `ToastUtil` import moves from `helper` to `app.util2`. Other screens are consolidating their imports the same way; one sibling, for example, now takes `ApiCallback` from `callback`, which is where this file already imports it. I should check that the `ToastUtil` methods used here keep the same names and arguments in the new package, or the calls will break even though the import resolves.

I am choosing to rename the call sites rather than keep the old names alive with forwarding aliases. Aliases would leave two names for one request path, and the related activities are dropping the old forms outright. The request parameters stay the same: `PagingParams.largeParams()` plus `wildcardArea`, `wildcardCause` or `wildcardTrialTypeName`, and `pageNo`. So the endpoints should receive identical bodies as long as the renamed methods map to the same paths. The AI query still sends `questionFileId` and `condition`.

There are edge cases to watch. Each popup callback's `onFinish` null-checks `popWinHolder.recyclerview` before touching it, and that guard stays. The drawer check must stay on gravity 5, matching the close call. Otherwise back would finish the screen while the drawer is open. Other files are getting the same kind of cleanup, so any shared adapter or listener this screen uses may need matching updates. Any remaining single-letter calls further down this file should be looked for as well.

Tests should cover a few things. Back with the right drawer open should close it and not finish. Back with the drawer closed should finish. Each popup search should hit the area, cause or trial-name endpoint with its wildcard key and the current `pageNo`. `onFinish` should run on both success and failure so the AI query's list indicators stop.